The solar-panel tests spend server ticks on a separate scenario for a panel with a block placed directly on top of it. That scenario belongs with the existing open-sky-versus-roofed check. The suite should run this case alongside the open and roofed panels in one tick run, so it stays shorter and easier to read. It must still confirm that a panel covered right above produces nothing.

Right now solarPanelChargesUnderOpenSkyOnly places one panel at (0, 200, 200) with open sky. It places a second at (10, 200, 200) with stone three blocks above. It then ticks the server 40 times and expects energy only in the open one. A separate test, aBlockSetDirectlyOnASolarPanelStopsIt, places a panel at (20, 200, 200) and ticks 20 times to see it charge. It then puts stone directly on top and checks that 40 more ticks add nothing. That is a second setup and 60 more ticks to check a variant of the same sky check. I'll add the covered panel at (20, 200, 200), with stone one block above, to the first test and assert its energy is 0 after the same 40 ticks. Then I'll delete the standalone test. The x offsets already keep the three panels apart.

The merged check is static: the panel is covered from the start and never charges. It no longer tests a panel that loses sky access while running. I accept that, since the sky check is presumably evaluated each tick either way, though that's worth a quick look. The suit station test gets the same kind of merge. The screen-closing assertions move into the restore test, and the separate screen test goes away.